The "next booking" handler in CustomerBookingSuccessActivity stores its Intent in a local called intent2. The name says nothing about where the intent goes. It should be named for its purpose so the click handler reads clearly, and its behaviour and the extras it carries must stay exactly the same.

In CustomerBookingSuccessActivity's onClick, the layoutNextBooking case builds an Intent to CustomerBookingActivity. It puts four extras on it: "consignor", "docType", "transmitMode" (read from the incoming intent) and "consignorName". It then starts that activity. The local is called intent2, which says nothing about its destination. I'm renaming it to nextBookingIntent to match the layoutNextBooking case it sits in. The same cleanup of short or numbered intent names is going on in the other booking screens, so this keeps the handlers consistent.

This is a pure local rename. The extras, their keys and values, and the startActivity call stay identical, so there is no runtime effect to test beyond the screen still opening CustomerBookingActivity with the same four extras. The variable is only used in this case, so nothing else needs to change. I won't touch the key spelling or how transmitMode is read here. Those are separate concerns, and another screen uses different keys, which is probably worth a separate look.